When a quote is favourited from the main quote pager after the app has started, and the user then opens search, that quote's heart in the results still shows as not favourited. Tapping it then does the opposite of what the user sees. Opening search should always show hearts that match the favourites currently stored, and tapping a heart should toggle from that real state. Otherwise the favourites list and the search screen contradict each other.

Right now `setupSearch` builds one `SearchAdapter` when the activity is created, from `dbHelper.getQuotesByCategory(6)`, and keeps it for the life of the activity. The quotes it holds are a snapshot, so their favourite state is whatever it was at launch. Favouriting a quote from the pager later writes to the database but leaves that snapshot alone. Calling `notifyDataSetChanged` would only redraw the same stale objects. I could push every favourite change from the pager into the adapter, but that couples two screens. It is simpler to reload the list each time the search field gains focus, which is when the search layer opens. I'll move the build into a helper that setup and the focus listener both call, and keep the adapter in a field. The field may already hold text when focus returns, so the helper has to reapply the current filter to the new adapter. Otherwise the results would jump back to the full list.

For the test, the search helper needs to request focus on the field before setting text, because the reload now depends on focus. The test should swipe the pager's swipe area, which probably favourites the first shown quote. It then searches for that quote's exact text and checks that the heart uses the filled drawable. Tapping the heart should then leave no favourites stored. The existing "Kind" flow continues after that.